Several classes guard fields that must be set before use, such as the route list and the target in StreetRouter. When such a field is still null, they report it through a helper on Checks. The project wants this "property not initialized" failure raised from a single shared app-level helper, so every class reports it the same way and the check has one home. What users see should not change: touching an unset property still fails at once and names the property.

In StreetRouter, each read of `routeList` or `target` copies the field into a local and null-checks it. On null it calls `Checks.throwUninitialized` with the property name ("route" or "target") and then `throw null`. That second throw only tells the compiler control stops there, so execution never falls through to `r.add(first)` or `currentTarget.getPosition()`. Many other classes use the same pattern, for example CachedSession, ScriptAction, ParticleSystem and TouchEvent. So this is a project-wide move to `AppUtilsKt.throwUninitialized`, not a fix local to this file.

I am only swapping the callee and keeping each call site's form: the name string and the following `throw null` stay as they are. I am not turning the checks into Kotlin-style non-null asserts, and I am not removing the `throw null`. That keeps the control-flow guarantee. It also means execution still stops if the new helper ever returned by mistake, because the NPE would still be thrown, though it would then be an NPE rather than the helper's exception naming the property. I need to check that `AppUtilsKt.throwUninitialized` throws the same exception type and message as the `Checks` version, so crash reports and any callers that catch the exception behave the same. MultipartFormUploadTask calls the helper with no `throw null` after it and then calls `call.enqueue`. That site depends entirely on the helper never returning, which is worth confirming.

Every remaining `Checks.throwUninitialized` reference has to move too, including in files I have not gone through yet, so a project-wide search is needed. Once none are left, I can decide whether the `Checks` version should be deleted. A test should leave `routeList` or `target` null, call a routing entry point, and check that it throws with the property name in the message. A matching test for one getter elsewhere, such as `TouchEvent.getNativeEvent`, would pin down the shared behaviour.